The event posted when a payment completes is named InputResetEvent. That name describes only one subscriber's reaction, the home screen clearing its amount input. It hides that the event means "payment finished" and also drives the print tip. It should be renamed so it says what happened, and every poster and subscriber should follow.

When JPushReceiver gets a paid-order push, it parses the PrintableOrder, shows the notification, and then posts an InputResetEvent carrying that order. BaseActivity listens for it through a field already called finishPaySubscriber, which logs "FinishPayEvent" and calls showPrintTip. HomeFragment listens too and runs resetInput. The class's own doc says it is fired when a payment completes. So the current name describes one listener's side effect, not the event itself. The log text and subscriber name already use "FinishPay", which makes FinishPayEvent the natural name. The other choice, splitting it into two events, would only add a second post without changing any behaviour.

This is a pure rename. The event class, the import and post in the receiver, the two subscribers, and the HomeTest and SettingsTest posts all move together, and the order stays the only field. Ordering is unchanged: the notification is still shown before the post, so if showing it throws, the event is still not posted, and I update that comment to the new name. The existing tests already pin the behaviour. Posting the event with a paid order should reset the home QR code and bring up the print tip. They only need the new type.